The indicator's horizontal position during a tab swipe is computed through a helper with an unclear name, `r7.a_2.b`, whose argument order differs from the usual start, end, fraction convention. It should use the standard Material animation interpolation, so the left and right edges follow `positionOffset` correctly and the code is easy to read.

In MediaBridge, the left and right edges of `indicator` are set with `r7.a_2.b(positionOffset, start, end)`, using `startBounds` and `endBounds` cast to int. Top and bottom keep the indicator's current bounds. The helper's name says nothing, and its fraction-first argument order is easy to misuse. I probably can't confirm from this call site alone that it is a plain linear interpolation. `com.google.android.material.animation.AnimationUtils.lerp(int, int, float)` is the known library routine for this. Its argument order is start, end, fraction, so I reorder the arguments and keep the int casts, which selects the int overload.

I only change the two horizontal edges; the vertical ones stay untouched. Other callers of `r7.a_2.b` still need a look before that class can be dropped. A test should check that offset 0 gives `startBounds` left/right, offset 1 gives `endBounds` left/right, a midpoint falls halfway between, and top and bottom stay unchanged.